The text tile backup loses tiles. Only tiles of the current orientation are saved, and only the ones that are BaseTile, so tiles of other kinds or of the other orientation are gone after a restore. A backup should hold every stored tile and restore all of them.

TileExporter.export takes a List<BaseTile> and calls tile.export on each tile. That list is filled by TileDatabase.loadTilesFromDb, which reads queryVisibleTiles, so only the current orientation is read, and it drops every readTile result that is not a BaseTile. TileImporter calls BaseTile.importTile in the same way. The export and import logic only uses fields that live on Tile (landscape, tileType, column, row, title, activityName and so on). So the fix is to move export and importTile up into Tile and let every list be List<Tile>. I don't want to add more instanceof casts. loadTilesFromDb should query all rows of the tiles table, ordered by tiletype>=256, then y, then x.

This file only needs the import and the parameter and loop types switched to Tile. Other callers need the same change: TileEditActivity's cast, and whatever builds the list before export, which still needs a look. A test should write a portrait app tile and a landscape PhoneTile, export them, clear the database and import them again. It should then check that two tiles come back, that the landscape flag, column and activity survive, and that a null icon URI is still null after the round trip.